VpnModule still carries the old JSON key annotation and imports CredentialsProvider and ClassSpec from packages that the rest of the SDK no longer uses. Its "name", "transport" and "credentials" keys must keep serializing unchanged through the Gson-based JSON path that other models now use.

VpnModule today marks its three fields with @JsonKey for the keys "name", "transport" and "credentials". It imports CredentialsProvider from app.credentials and ClassSpec from the vpnsdk config package. Other models such as Social, Country and BundleData are moving to Gson's @SerializedName, and the tracker loader calls fromJson on a ClassSpec. So the serializer probably reads only Gson annotations. If VpnModule keeps @JsonKey, its keys may not be honoured, and the field names transportSpec and credentialsSpec would leak into the JSON.

I will switch to @SerializedName with exactly the same key strings, which keeps the wire format as the class comment promises. ClassSpec will come from com.anchorfree.toolkit.clz, to match VpnConfigModule, and CredentialsProvider from providers. I still need to check that nothing else imports the old ClassSpec or JsonKey. A round-trip test should serialize a VpnModule and assert the three keys, then deserialize it back into equal class specs.